The analytics sender loses or corrupts cached events in several situations. Events added from background work race with reads of the event queue when it is saved, and a crash inside the send thread seems to leave sending blocked. A split upload clears the send cache even if some pieces failed. Returning from background after a long time gives a negative heartbeat delay. Nothing is saved when the local cache file is empty. Overflow trimming is skipped when memory alone exceeds the buffer. Cached events should survive failures, be written reliably, and stay within the buffer limit.

Two places add to mEventQueue. One is the runnable that enqueues mBaseData at background thread priority. The other is the path that builds a BaseData with the "n3" event name. Each appends, then sorts the list and drops index 0 once its size reaches Config.sendBuffer + 1. Meanwhile getNeedSaveList builds a save list from mSendQueue, probably from mEventQueue too, and it takes no lock. A save can run while an event is being added and sorted, so it may see a half-updated list or fail during iteration. I plan to wrap both add, sort and trim blocks in synchronized (AnalyticsSend.this) and make getNeedSaveList a synchronized method. All three then share the instance monitor. I'd rather use that than a separate lock object or a synchronized list. A synchronized list would not make add, sort and remove one step. Other code that touches mEventQueue still needs a look to see whether it should take the same lock.

In the SendThread runnable, the catch block only logs. mSendFinished probably gates whether the next send may start. If an exception skips the normal place where it is set, the flag stays false and sending stops for good. Setting mSendFinished = true in the catch lets later sends retry.

For split sends, the last piece to finish, when mUnPackingCount reaches 0, calls clearQueue(mSendQueue) no matter what. If any piece failed, those events are dropped from memory. I'll clear only when mIsUnPackingSendSuccessful is true. I still need to check that this flag is reset before each split send and cleared when any piece fails. Otherwise the guard means nothing. mIsUnPacking should still be reset to true in both cases.

The heartbeat delay after returning to the foreground is Config.heartInterval minus the time since the last heartbeat. If the app stayed in the background longer than the interval, that value is negative, and a negative delay passed to a scheduler is probably wrong or ignored. Clamping it to 0 sends the heartbeat right away, which is what is wanted.

On the save path, the merge branch only writes when loadDataFromLocal returns something. An empty or missing file means the in-memory events are never saved. An else branch that falls back to saveDataNotMergeLocalFileData fixes that. In the merge-and-trim logic, the guard memoryDelSize <= Config.sendBuffer skips trimming exactly when memory already holds more than the buffer, so the file can grow past the limit. Trimming should depend only on sumSize > Config.sendBuffer. The trimmed or merged list already includes what was in the file, so the write must replace the file, not append to it. I'll add a saveToLocal overload that takes an isIncrement flag. It passes the flag to StorageTools.writeToLocalCache and routes the result to processWriteSuccessful or processWriteFailed, the same as the existing handling. The three merge call sites will then pass false. I should check what the existing two-argument saveToLocal does, to be sure those callers really wanted overwrite.

Tests should pin these points down. Concurrent adds and saves should not throw and should never leave more than Config.sendBuffer events. A split send with one failed piece should keep mSendQueue. An exception in the send thread should still allow the next send. A long background stay should give a delay of zero, not a negative one. An empty local file should still persist memory events. A merged total above the buffer should leave exactly Config.sendBuffer events in the file, written over its old contents.